The test fixtures for lease penalty records carry identifiers like "ZL-P5-001" and "E-P5-01". That "P5" fragment means nothing in the domain. Sibling tests for shop-close checks and contract orders have the same kind of label. The sample codes should read as plain, meaningful identifiers so the tests are easier to follow.

LeasePenaltyRecordTest saves a RentalPlace and then a RentalOrder whose OrderNo is "ZL-P5-001" and whose EnterpriseCode is "E-P5-01". It then asserts that the saved penalty record carries OrderNo "ZL-P5-001". The "P5" fragment is an unclear label with no meaning for rental orders. A reader could mistake it for a required format. I'll rename the values to "ZL-PR001" and "E-PR01". "PR" ties them to penalty records. The "ZL-" prefix that other lease fixtures use stays.

The OrderNo literal appears both in the saved order and in the assertion, so both must change together or the test breaks. I'll check that nothing else in the project matches on the old string. The shop-close check test gets the same cleanup, with "ZL-SC1" and similar codes. The contract order test moves from "HT-P9-…" to "HT-CO-…". Only test data changes, not behaviour. The test should still confirm that the penalty record copies the order's OrderNo, place and organization.